The event hook that relays an ad slot's events to the app declares its no-argument callbacks (ready, show, failed, click, dismissed, reward) as native, with no Java body. The app's listener therefore depends on code outside Java to hear about its ads. These callbacks should forward each event to the app's listener in plain Java. A ready event should also be reported to the ad core under the slot's name and placement.

The class implements IHNAdInternalListener, which extends the app-facing IHNAdListener with type-and-position variants of each event. Today all six plain callbacks, onAdReady, onAdShow, onAdFailed(HNAdError), onAdClick, onAdDismissed and onAdReward, are native. Nothing in Java decides what the app's listener receives. The platform listeners, such as the interstitial and full-video ad listeners, are getting Java bodies that call the plain IHNAdListener methods, so these forwarders need real Java bodies as well for the chain to be readable end to end.

Each plain callback will call the same method on the held `listener`. onAdFailed also passes the error through. onAdReady also calls `adCore.onAdReady(config.adName, placementId)` so the core learns which slot became ready. I am leaving the overloads that take HNAdType and sdkPosId native for now. Their behaviour still needs a separate look, and I am also not sure whether they are expected to call the plain ones. A test should check that every plain callback reaches the app listener exactly once and that the error object arrives unchanged. It should also check that a ready event reaches the ad core with the configured ad name and placement id.